Linking an account through the share-show task takes the device id and token in the opposite order from the sibling show-profile task, which is moving to device id first. Both tasks should accept device id, then token, so neither value reaches the server swapped.

Right now ShareShowWithTask reads params[0] as the token and params[1] as the device id, then calls NetworkClient.linkMaster with token before deviceId. SaveShowProfileTask is switching to device id first, token second, and I want both tasks to share one convention. That way a caller cannot hand one task the right order and the other the wrong one. I could instead leave this task alone and reorder its callers. But then the two tasks would disagree, and that mismatch is the confusion I am removing. So I am changing the parameter contract and the comment that documents it. I am also passing deviceId ahead of token to linkMaster.

I still need to check linkMaster's declared parameter order. If it does not take device id before token, the values would swap at the network layer. Every execute call on this task also needs to pass device id first. Name and email stay at positions 2 and 3. A short array still throws inside the try and comes back as the error result, and the log line still writes only name and email. A test should run the task with distinct device id and token strings and check that linkMaster receives each one in its intended slot.